Key events from controllers stop reaching the application because the key-event dispatcher still talks to the old device-listener callback, while the listener interface callers register against has been reworked. Raw controller key presses should once again be delivered, mapped, to the registered connection listener.

Right now KeyEventTask looks up the owner's listener through BluetoothController.getDeviceListenerOf and calls onKey with the controller id, action, the mapped key code, source and kind. The listener API has been reworked. Key notifications now belong to the connection listener, fetched with getConnectionListenerOf, and its callback is onKeyEvent. The sibling tasks are moving the same way: KeyNotifyTask uses onKeyEvent and SensorNotifyTask uses onMotion. So this task has to follow, or key presses will go to the wrong place or fail to compile.

I'll keep the logic as it is. There is a null check on the listener, the key is mapped with KeyCodeMapper.mapKeyCodeSet2, the -999 sentinel still returns early, and the log line stays unchanged. The mapping is computed more than once. I'm leaving that alone to keep this a straight rename. A test should check that a mappable raw key reaches onKeyEvent with the mapped code, that -999 is dropped, and that a missing connection listener is skipped quietly.